The `App` constructor allocates its fixed-size 2D tables (boosts, f0s, qs, settings, filters, sound-and-frequency and channel-input arrays) through reflection and casts. It even needs a comment to explain that this is just a plain rectangular array. The allocation should read as ordinary Java, be obviously correct at a glance, and keep the same shapes and zero-filled contents.

Right now the constructor builds `_boosts`, `_f0s`, `_qs`, `_settings`, `_filters`, `_soundAndFreqs` and `_chIns` with `Array.newInstance(componentType, new int[]{rows, cols})` and casts the result to `int[][]` or `double[][]`. With a dimensions array, that call allocates every row and zero-fills it, exactly like `new int[8][7]`. The reflection adds a cast from `Object`, a `java.lang.reflect.Array` import and a comment defending the idiom. It buys nothing, because the dimensions are compile-time constants and the component types are known.

I'll replace each call with the matching array-creation expression and keep every shape as it is: 8×7 for boosts, f0s and qs, 3×5 for settings, 8×4 for filters, 8×2 for sound-and-frequency, and 8×6 for channel inputs. Defaults stay 0 and 0.0, and no row is null, so callers indexing these tables should see no difference. Once nothing else in the file uses `Array`, the import goes and so does the explanatory comment. A quick test should build `App` and check each table's outer and inner lengths, and that sample cells are zero.